The Javadoc in the authentication network manager is long-winded. It restates parameters and return values that the signatures already make plain, and it carries class comments that add nothing. The comments should be trimmed so only the non-obvious contract is left. Nothing the code does should change.

Today the constructor documents a context parameter that the requests never use. ActivityFeedCommentsNetworkManager has a class comment that only says "Comments on activity feed items." createComment spells out @param and @return at length. The facts worth keeping are these. The pairs hold names at even indexes, each followed by its value. They are sent as one JSON object. The url carries the access token. The method returns null when the url is empty or the request fails. I'm folding these into one or two sentences instead of deleting the doc outright, because a caller can't guess the pair layout or the null return from the signature alone. The same tidy-up runs across other classes, such as CompassHubHandler, IUpSyncable, GameJSON and Event, so this file should follow the same style.

Only comments change. The url check, the pair handling and the return value stay exactly as they are, so there is no behaviour to test. Existing tests should still pass as they are. The work is making sure the shortened text still matches what createComment actually does.